The main-screen tests leave two things unchecked. The app-lock test locks, unlocks and locks again before it checks the passcode prompt, so it never shows that an unlocked app comes back without asking for the passcode. Nothing covers the contact row's Retry action against a real second account: a contact whose request never went out should be resent, accepted by the other person, and then deleted on both sides. I want tests that prove both behaviours end to end, so regressions in locking, resending or deleting show up.

The app-lock part of the long-press test sets a passcode state and clicks the app-lock menu item. It checks that `e_2.b().a()` turns true and the icon changes. It clicks again and checks that the flag is false. Then it clicks a third time, drains started activities, cycles the screen through pause, stop, restart and resume, and expects a `CustomPinActivity` intent. That only proves the locked case. The unlock step is checked through the flag alone, never through what happens when the user actually returns to the app. If unlocking cleared the flag but the resume path still prompted, this test would pass.

So I keep the same sequence but put an observation in the middle. After the second click (unlock), I drain pending intents, cycle the activity, and assert that `getNextStartedActivity()` is null. Only then do I click to lock and cycle again, expecting the passcode screen. That makes each state visible in the behaviour the user cares about. The comment moves from "locks the app" to "locks and unlocks". I need `assertNull` imported. The odd name `e_2` is unclear, but I keep using it as the test already does.

The second gap is the Retry action on a contact row. The existing fixture stores Ann, Bob and Cy locally, so Retry could only ever be exercised against nothing. To test it for real I need a second account that receives the request and answers it. I add a `BackendRule` as a `@ClassRule` and use `Peer.start` for "3000001002" and `Device.login` for "3000001001". I still need to look at how those helpers behave: whether the peer runs in its own process or context, and whether `Device.login` returns a ready `MainActivity`. I probably shouldn't reuse the offline fixture for this test, because it assumes no backend.

To set up "a request that never went out", I store Bob with status 0. I give him an `inwardId` and a `uniqueFriendId` of sixteen zero bytes in Base64, so the row looks like an authorized add. I update it, and I put it straight into `Account.instance.roster.contactArrayMap` so the roster sees it without a reload. I'm not sure those two fields are exactly what the retry path reads. That needs checking against the contact code, because otherwise Retry might skip the contact. Then I switch to the contacts tab, pump, long-press Bob and choose `action_retry`.

On the peer side, `ContactsTest.acceptContact` should return the requester's name, "Ann". Locally I wait until Bob's status reaches 5, which I take to mean accepted. Then I long-press again, choose delete, and confirm with the dialog's positive button. I wait until Bob disappears from the list. I assert that the stored row remains with status -1 rather than being removed outright. Last, I ask the peer to `awaitContact` Ann with "-2", so the deletion is seen on the other side too. The try-with-resources closes the peer even when an assertion fails.

The test should pin down these things. An unlocked app resumes with no prompt and a locked one shows the PIN screen. Retry actually delivers a request the other side can accept. Delete both hides the row and reaches the peer. I use `Device.waitFor` with labels so timeouts against the backend say which step stalled. The new imports are `Account`, `Contact_Table`, `ContactsTest`, `ClassRule`, and the rule and tool classes.